The nearest-frame timestamp lookup does not return the nearest frame. With frames at 0, 33 and 66, a query for 45 returns the frame at 66 (21 away) instead of the frame at 33 (12 away), because the later neighbour is accepted whenever it is within range. The lookup should pick whichever neighbour is closer, and a test should guard this.

Today `findNearest` binary-searches to an insertion point `low` and stores it in `searchResult.index`. It then checks the frame at that index first and marks `found` if its timestamp is within 40 of the query. It only falls back to the earlier frame at `index - 1` when the later one fails that check. The earlier neighbour is never compared against the later one, so a closer earlier frame loses whenever the later frame is also inside the window. The doc comment even records this behaviour, giving index 2 for 45.

I am keeping the structure and adding one condition to the first branch. The later frame is accepted only if its distance is less than or equal to the earlier frame's distance, or if there is no earlier frame (index 0). Otherwise control falls through to the existing earlier-neighbour branch, which the rest of the method probably already handles. Using `<=` means a tie goes to the later frame, and I will state that in the updated comment. The comment also needs rewriting to describe the new result for 0, 33, 66 with 45, which is index 1. I am adding a Robolectric test in MediaStackTest that builds those three `FrameInfo2` entries and asserts that `findNearest(45).index` is 1.